Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example in the settings screen's update-check results and cache-clear confirmation. A reader cannot tell what the 0 means without looking it up. The calls should state the duration by its platform name, so the intended short toast is obvious at the call site and no display behaviour changes.

In SettingActivity the update-check callback toasts R.string.no_update, no_wifi or timeout, depending on the status case. The clear-cache branch toasts R.string.setting_clear_tips after ZalmetraApp.clearCache(). All four calls pass a literal 0 as the third argument of ToastUtils.showToast. That 0 is probably forwarded as the Android Toast duration, where 0 is Toast.LENGTH_SHORT. The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so what users see should not change.

I could add a constant to ToastUtils or an overload without the duration argument. Using the framework constant is simpler and keeps ToastUtils' signature as it is. The same literal appears in other screens too, including LoginFragment, PopSkuActivity, FeedbackActivity, SelectBonusActivity, ExpressActivity and DiaryCommentActivity, so I'll change them all in one pass. I still need to check that ToastUtils really treats the argument as a Toast duration and not as some other flag. There is no behaviour to test beyond the code compiling. A quick grep for "showToast(" calls ending in ", 0)" should catch any I missed.